In the database migration to version 102, attachment files saved under the old hash-based names are sometimes not found. The old hash is meant to use the attachment size as it was before the migration. It currently reads original_body_len after that column has already been updated, so it gives the wrong name. The fix must leave existing downloaded attachments reachable after upgrade.

The migration adds download_link, then runs updateAttachSize and updateDownloadLinks before the file pass, because the new hash needs the updated original_body_len and download_link. The file pass computes both an old hash and a new hash for each row. The old-hash routine builds its result from contentType, host and a size it reads from original_body_len. By the time it runs, updateAttachSize has probably overwritten that column, so the old hash no longer matches the name the file was stored under before the upgrade. Those files then can't be located or renamed.

I'll snapshot the value first. Before updateAttachSize, I add a temporary old_body_len BIGINT column and copy original_body_len into it. The old hash then reads old_body_len. The rebuild that follows the file pass drops columns like size, url_name and host. I still need to check that it only carries forward the columns it lists, so old_body_len goes away with the others. I'll also extend the comment about pass ordering. A test should pin down that a row whose size changes during updateAttachSize still has its pre-existing file matched by the old hash. It should also check that the final table has no old_body_len column.